The two APK download helpers in MainFragment, downloadRecommendAPK and downloadAllAPK, each store Context.DOWNLOAD_SERVICE in a temporary local variable before asking for the system service. That extra variable is noise. The wanted outcome is tidier code with exactly the same download behaviour.

In both downloadRecommendAPK and downloadAllAPK, the code copies Context.DOWNLOAD_SERVICE into a local String named serviceString. It uses that string only once, to call context.getSystemService, and casts the result to DownloadManager before assigning it to the downloadmanager field. The local adds nothing. The constant is already self-describing, and the extra line makes two near-identical methods longer to read.

I'll pass Context.DOWNLOAD_SERVICE directly to getSystemService in both places and drop the blank line that follows. The field assignment, the cast and everything after it stay untouched, including the tv_title lookups (tv_game_name in one method, tv_content in the other) and the APPUtil.isApkExit check. I could also pull the shared service lookup into a helper, but a one-line call doesn't justify one. I'll keep the scope to removing the redundant variable. The behaviour doesn't change, so no new test is needed. It's enough to confirm the fragment still compiles and that both download paths still get a DownloadManager.